Error codes and player states in the SDK's ad code are written as bare integers scattered across many classes: 2000008, 2000007, 1000004, -1, 3, 5 and so on. Nothing ties a number to its meaning. It is easy to report the wrong code by mistake, and the codes integrators rely on are hard to audit or document. The reward-video screen and the loaders should report errors through named, shared definitions of each code. Player states should be checked by name. The numbers callers receive must not change, because apps already depend on them.

In the reward video activity, the play-state listener switches on raw integers. On -1 it reports onError(2000008, "视频加载失败~") and finishes, and onDestroy then sends onClose. On 1 it unmutes and resets the voice icon. On 3 it starts the countdown and onShow, once only, guarded by playState. On 5 it sends onVideoFinish and may show the end card. Later, when the template cannot be matched, it calls onError(2000007, "找不到该广告模板~") in two separate branches. The same numbers appear across the other loaders and NativeVideoAd: 2000002, 2000005, 2000006, 1000002, 1000004/5/6, and 2000004 in the banner loader. Nothing says whether two equal numbers are meant to be the same error.

The fix is to name things. Error codes will live as constants in one shared error class, QqjError in com.renlemex.conf, which each file imports. Player states will be checked through VideoView's state constants (STATE_ERROR, STATE_PREPARING, STATE_PLAYING, STATE_PLAYBACK_COMPLETED) instead of literals. I am not turning the states into an enum. The VideoView listener hands over an int, and the switch can use its static final constants directly as case labels. One central place for codes is better than per-class constants, because the same code, such as 2000008 or 2000007, is raised from several classes.

The main risk is getting a mapping wrong. Each constant must equal the literal it replaces: CODE_VIDEO_LOAD_FAIL_ERROR must be 2000008 and CODE_NO_FOUND_TYPE_ERROR 2000007. The VideoView constants must be -1, 1, 3 and 5, or the switch silently changes behaviour. I need to open VideoView and confirm those values rather than assume them. The banner loader's empty-data case uses 2000004, while NativeLoader's uses 1000006, even though both send the same message text. These must stay distinct constants and not be merged. The comments that quote the numbers can stay, since the numbers themselves do not change.

The other loaders and NativeVideoAd need the same treatment in this pass, and there are probably more files to sweep. A test should assert each QqjError constant's numeric value and each VideoView state value. That pins the public contract so a later edit to a constant is caught immediately.